The tab-switch handler in WebJsBridge declares a throwaway local Intent in each case only to launch an activity. The names intent, intent1 and intent2 are noise and easy to mix up. Tidy this without changing which activity each tab value opens.

Today the switch on newTab builds an Intent for UserSettingActivity, DebugInfoActivity or PermissionActivity, stores it in a local, and passes it to startActivity. All cases of a Java switch share one scope, which is why the locals have to be numbered to avoid clashing. Nothing else uses these variables, so I pass each new Intent straight to startActivity and drop the locals. I considered wrapping each case body in braces to reuse one name, but inlining is shorter and needs no new scope. Some case labels, like "lnb9" and a few long strings, are unclear to me, so I leave them as they are.

This is a pure restructure. Each case still starts the same activity class with getContext() and then breaks, and the default branch still calls BottomTabManager.getInstance().putValue(tab). No other file needs to change. A test should check that "QFQ_SETTING", "qfqInfo" and each permission label still open their own activity, and that any other value still falls through to putValue.